Several list fragments and sync and export helpers still cast values that are already declared with the right type. Examples are adapter items read as CommentItem, marks returned from offset lookups, and exporter string fields. These redundant casts clutter the code and hide the real types. They should be dropped with no change in behaviour.

In CommentListFragment, the item-click handler reads `offset` and `percent` from the adapter item after casting it to CommentItem. The context-menu delete path casts the first result of `LinkAreaUtils.findMarksByOffset(s)` to Mark. The adapter and the lookup are probably already generic, returning CommentItem and a list of Mark, so both casts do nothing. The same pattern appears in BookmarkListFragment, PageSummaryFragment, SyncDataHandler, MyListDownloadTask, MyListXmlExporter and StyleSheetCollector. I'll handle them together so the codebase stays consistent.

I'll remove only the casts and leave the logic alone. That way only the first mark for an offset is still deleted, and the reload still runs whatever `deleteMark` returns. Before removing each cast, I need to confirm that the declared type really matches; otherwise compilation fails. Casts that still matter, such as `(AppSettings) session.target` and the raw `(ArrayList)` on `items`, stay in place. The check is that the project compiles with no new unchecked warnings, and that opening an item and deleting a comment work as before.